The lock NeoStat screen, like other global command screens, sends commands to CommandIntentService with bare numbers: 10015 as the command type and 1003 as the start marker. Nothing ties these numbers to what the service expects, so a typo or a change in the service would break commands silently. Each value should be readable and named once.

Today the lock fragment builds the lock command, calls setCommandRequest(command, 10015), writes fake values to the cache and finishes the activity. setCommandRequest puts "command", "commandType" and "start_command" extras on an intent and starts the service. The start marker is hard-coded as 1003, and a comment explains that the value is fixed. The same pattern repeats in the standby, global lock, fan, mode and away fragments, each with its own type number. That makes it hard to see which type belongs to which feature, and easy to pass a wrong one.

I'll use a shared CommandTypes holder for the type (SET_LOCK_NEO here). The start marker already belongs to the service, so it should come from CommandIntentService.ADD_COMMAND rather than a new UI-side copy. The constants must keep the same values, 10015 and 1003. I still need to check how the service defines and compares them. The "1003" comment goes stale and should be reworded. A test should confirm that the intent still carries 10015 and 1003.